On a person's page opened from search, the details do not render fully. The birthplace line should read whole (for example "Birthplace: Quito "), and no "no data available" line should appear under the person's credit rows when credits exist. Grids inside the cast accordion also show only their first row. Users should see the complete page.

The cast accordion puts a GridView inside a list row. There the grid is measured without a height limit, and a GridView measured that way shows only its first row. The rest of the content is cut off. That probably explains the truncated birthplace and the stray NO_DATA_AVAILABLE text beneath the credit rows, though I still need to confirm how those rows are laid out. I could give the grid a fixed height or work out its row heights myself. Both break as soon as the item count or text size changes. Instead I'll add FullHeightGridView in the widget package. Its onMeasure overrides the height spec with AT_MOST and a very large limit (Integer.MAX_VALUE >> 2), so the grid is as tall as all its rows. The accordion layouts that use a plain GridView still need a look, and each one must switch to the new class.

In CreditCollectionTest I'll extend the flow that searches "omar" and opens the Person result. Before tapping cast_actor_prodcred, it gathers the page's texts with AppDriver.texts. It asserts that they contain "Birthplace: Quito " exactly, trailing space included, and that they do not contain the NO_DATA_AVAILABLE string. The rest of the flow stays the same: tapping cast_actor_prodcred should still open CreditCollectionActivity.